The letter publish-status bottom sheet section no longer lines up with its item molecule. LetterPublishStatusBottomSheetItem now names its state parameter `selected`, matching the naming used for selectable rows elsewhere, so the section's calls no longer compile. Update the section so each option (display on, followers only when enabled, display off) still shows as selected exactly when it matches the current LetterStatus, with the same order and click handlers.

Right now LetterPublishStatusBottomSheetSection builds up to three LetterPublishStatusBottomSheetItem rows. Each one passes a boolean `isChecked` comparing letterStatus against DISPLAYED, FOLLOWERS_ONLY or HIDDEN. The followers-only row appears only when isFollowerOnlyEnabled is true. The hidden row stays last whichever variant fills the middle slot. The item's parameter is now `selected`, so all three named arguments have to change. The comparisons themselves stay as they are. Other molecules across the feature modules are being brought to consistent parameter names at the same time, for example ProductLabel's `color`, ProfileTitleHeader's `text` and `onEditButtonClick`, and CustomSelectionBottomSheetItem's `itemId`, `customItemName`, `price` and `onSelectCustom`. That suggests a project-wide rename rather than a one-off fix. I could keep a deprecated `isChecked` alias on the molecule, but that would defeat the point of unifying names, so I update the callers directly.

I also import `white` from the core style package next to LocalColorPalette. I should check that something in this file actually uses it, otherwise it is only a lint warning. The non-active follower-only variant is a separate molecule, and I should check whether it was renamed too. Each row still reuses the incoming modifier with fillMaxWidth. A test should check that exactly one row is selected for each LetterStatus. It should also check that the followers-only row is absent when the flag is off, and that the hidden row stays last.